Opening a poem's detail screen is written out by hand in several places: the random-poem card tap, search results, and the poetry list. Each spot builds the same intent with an "id" extra. I want one shared way to open a poem so these entry points stay in step.

Right now ItemClickListenerImpl.onItemClicked builds an Intent to PoetryDetailActivity from the home fragment's activity. It puts the RandomPoetryBean's id under "id" and starts it. The search click listener and PoetryAdapter do the same by hand. CollectionAdapter already has a static openPoem that does exactly this, but it takes a BaseActivity. That is why callers holding only a Context, or a plain FragmentActivity from requireActivity(), could not use it. I'll widen openPoem to take a Context and route all three callers through it. I won't add another helper. The extra key stays "id" in one place.

One edge case: starting an activity from a non-activity Context needs FLAG_ACTIVITY_NEW_TASK. The adapters' contexts are probably activities, but that still needs a look. I'm doing the same for the author/type launches in MoreAdapter and MoreDetailAdapter. A test should confirm that tapping a card launches PoetryDetailActivity with the right "id".